The countdown callback in the landing fragments accepts only `StoryViewHolder`. Other landing view holders that show a countdown can't report their timer through it, so their timers aren't tracked or cancelled. The callback should accept any landing view holder.

Right now `onCountdownTick` in `BaseLandingFragment`, `HomeFragment` and `HomeTopStoriesFragment` takes a `StoryViewHolder`. In `HomeTopStoriesFragment` it calls `cancelCountDownTimers()` and then stores the timer in `countDownTimerMap` under that holder. The parameter type is narrower than it needs to be. Nothing in the override body uses anything specific to `StoryViewHolder`; the holder is only a map key. So widening the parameter to `LandingViewHolder` is the smallest fix. Adding a second overload or casting at call sites would both be clumsier.

The signature has to change in the base class and in every override together, or the overrides stop compiling. That probably also means the callback's declaration elsewhere and the key type of `countDownTimerMap` need a look. The now-unused `StoryViewHolder` imports come out. A test should check that a non-story landing holder's timer gets stored and that an earlier timer is cancelled when a new one arrives.